The selection listener that fills the transaction details panel names the current selection index `oldSelectedRow`. That suggests a previous selection, but the value is the row selected now. The name should say what the value is, so nobody misreads how the listener updates the panel.

In `valueChanged`, the listener reads `owner.table.getSelectedRow()` into a variable named `oldSelectedRow`. It checks that value against -1 and then passes it to `model.getItem`. The value is always the row selected at the moment the event fires. It never refers to an earlier selection. The "old" prefix probably leads a reader to think the panel is filled from the previous row, or that some comparison between selections is missing. I rename it to `selectedRow`, which matches the neighbouring listener for the orders table. That listener already uses `selectedRow` and is being cleaned up in the same way.

The rename changes no behaviour. A -1 selection still leaves the panel untouched. A null item, a null `owner.detailsMap` or a missing holder still keeps the previous content. No other code refers to a local variable, so nothing else in this file needs to change. No new test is required. Any existing test of the listener should still show that selecting a row fills the details from that row's holder and that clearing the selection keeps the panel as it was.